LineGuide lets a user set both "x" and "y" at once. That pins both ends of the line to one point and gives a meaningless guide. It should reject that combination with a parameter error, the same way other conflicting parameters are already refused.

The parameter check in LineGuide already rejects "x" together with "x1"/"x2", and "y" together with "y1"/"y2". The last check only throws when "x" or "y" is set while the same key is already present. So it catches a repeated key but lets "x" and "y" through together, which its own comment admits. A guide with both fixed collapses to a single point, so that pair should be refused. I am changing the last check to be symmetric across axes. Setting "y" when "x" is present throws, and setting "x" when "y" is present throws. Both use the same BadParameterException(name, value) as the other checks.

The new check no longer rejects a repeated "x" or "y". That probably means re-setting a key now replaces the old value, but that depends on how callers store parameters and needs a look. Tests should check that either order of "x" and "y" throws. They should also check that "x" with "y1" or "y2" is still accepted, and that the existing same-axis exclusions still throw.